The hand-maintained Apollo mutation classes are incomplete. Their `Data` types declare only `Operation.Data` rather than mutation data, and the operations do not describe their root field. Each mutation should present its data and root selection the way Apollo expects, so that tooling built on that contract works.

Right now `CreateIndependentPatientRequest2Mutation` implements `Mutation<Data>`, but its nested `Data` class, which holds `patientRequest`, only extends `Operation.Data`. The operation also defines no `rootField()`. It supplies variables and an adapter, but it never describes the top-level field its response hangs off. Every other hand-written mutation in both the `core.network.graphql` and `core.api.graphql` packages has the same gap, so I'm fixing them all together rather than just this file.

For each one I make `Data` extend `Mutation.Data` and add `rootField()`. It returns a `CompiledField` named "data", typed with the package's own `type.Mutation.type`. I fully qualify that type because `Mutation` already refers to the Apollo interface here. This needs the `CompiledField` import. Whether each package's `type.Mutation` actually exposes `type` still needs a check. A test should confirm that `rootField()` reports name "data" with the mutation type, and that `Data` is a `Mutation.Data`.